When the expense report response fails to parse, for example because one entry lacks a required key, the screen gets no callback at all and just sits there. The view should receive the same error signal it gets for network failures, so the user sees that something went wrong.

Right now the presenter's response handling loops over the JSON array and reads every key except "comment" with getString. A single missing key throws JSONException. The whole batch is dropped, and the catch block only prints the stack trace. showExpenseReports is reached only after every element parses, so on failure the view hears nothing. Any loading state is probably left hanging.

I'll call view.onNetConnectionError() from the catch block after printing the trace. A dedicated parse-error callback would need new view API and changes in every implementation. Reusing the existing error path gives users the feedback they already understand. I'm keeping all-or-nothing parsing rather than skipping bad entries, because a partial list could silently hide reports. I'll also update the comments about view callbacks. A test should feed a response with one entry missing "approvedBy" and verify onNetConnectionError is called and showExpenseReports is not.